The listener that keeps shipment counts in step with the load plan is still written against the old order-management client types and event accessors. The client now models booked quantities as order shipments, each with a transaction id and a quantity. The destination-list events now name their payload as the destination and its owning list. This listener must follow suit so it compiles and keeps working. Totals summed per transaction, the zeroing of a unit's quantities for area type D, and the handling of destinations added or removed should all behave exactly as before.

Right now ShipmentCountListener walks every partial delivery, every ContainerGroup and every Consignment. For each one it iterates QuantityRecord entries from unit.getRecords(). It matches records against a uuid via getUuid() and sums getCount(). In the area-type-D branch it zeroes each record with unit.setCountFor(uuid, 0). The destination handlers pull the group and list out of DestinationList.Added and DestinationList.Removed through getContainerGroup() and getDestinationList(). The client package now exposes OrderShipment rather than QuantityRecord, and other code already reads getQuantity() from it, so the old names no longer line up.

The change is a rename, not a redesign. I iterate unit.getShipmentQuantities(), compare record.getTransactionId() with the uuid, and add record.getQuantity(). The zeroing goes through unit.setQuantityFor(transactionId, 0). The events are read through getDestination() and getOwner(). I keep the loop structure and the area-type-D logic the same, because the goal is that behaviour does not move. I could add a helper on Consignment that returns a total for a transaction id. That would widen this change and hide the per-partial-delivery walk, so I leave the loops in place.

One edge case needs care. Elsewhere getQuantity() is null-checked, so it is probably a boxed Integer. Summing it into a primitive would throw on a null quantity where getCount() may never have been null. That is worth checking before relying on it. I also need to confirm that getTransactionId() returns the same kind of id the callers pass as uuid, or the equals check will silently stop matching.

A test should cover two things. First, a total summed across several consignments for one transaction id. Second, an area-type-D removal that leaves every shipment quantity at zero, with added and removed destinations resolving the right owner list.